The view-binding classes for the team QR code screen, the tribe edit and tribe friend list screens, the pay password keyboard and others look up their child views through R.ViewIds. Every other place in an Android project refers to view IDs through R.id. Because of this, these bindings probably do not compile against the project's generated R class, and the screens that inflate them cannot be used. The binding classes should refer to view IDs the standard way, so that they build and bind their views as before. Lookup order and missing-view reporting should stay the same.

Right now the bind method of ActivityTeamQrcodeNewBinding works inside a labelled block named missingId. Before each lookup it sets the local id, then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block. The views are looked up in this order: app_bar_layout, btnShare, frl_qr_code, img_head, img_qr_code, myToolbar, rel_qrcode, title, tribe_name, txt_qr_code_status and txt_qr_code_type. Every reference, both the value stored in id and the argument to the lookup, goes through R.ViewIds.

The problem is that R.ViewIds is not where Android's resource compiler places view identifiers. Those constants live in the nested class R.id. So R.ViewIds.app_bar_layout and the rest probably do not resolve, and this file probably will not compile. The same naming appears in ActivityTribeEditDataBinding, ActivityTribeFriendListBinding and LayoutPayPasswordViewBinding. It probably also appears in more binding classes that I still need to go through. The fix has to cover all of them, or the build keeps failing on whichever one is left.

One alternative would be to define a ViewIds holder that mirrors R.id. I reject it. It would duplicate every identifier, it would need to be kept in sync by hand, and it would go against what anyone reading a binding class expects. Replacing R.ViewIds with R.id in place is the smallest correct change. In each pair I change both the assignment to id and the argument to findChildViewById, so the reported ID and the searched ID can never drift apart. I do not change anything else. Field order, the declared types (AppBarLayout, TextView, FrameLayout, HeadImageView, ImageView, MyToolbar, LinearLayout), the null checks and the labelled break all stay as they are.

There are a few edge cases. The comments state that the lookups search only below rootView, never rootView itself. They also state that a view of the wrong type under an ID raises ClassCastException rather than returning null. Both behaviours belong to findChildViewById and to the generic assignment, not to the ID constant, so switching namespaces leaves them unchanged. The ordering guarantee also stays: id is written just before each lookup, and after a break it still names the first absent view. Some names, such as title, myToolbar and app_bar_layout, are shared across several layouts. Under R.id they resolve to a single shared constant per name, which is what the bindings need for the same ID to work across layouts.

There is more to change besides this file. I need to search the whole project for any remaining R.ViewIds references, including the unseen binding classes and any hand-written code. I also need to check whether R.ViewIds is defined anywhere that would need cleaning up. Each binding class's imports should already point at the module's R, but I should confirm that the package is right for each module, since a wrong import would compile against the wrong R.id.

For tests, I first need the module to compile. After that, an instrumentation or Robolectric test per layout should inflate the binding and check that each field is non-null. A second test should remove a view from a test layout and assert that the resulting exception names the first missing ID in lookup order, for example app_bar_layout when that view is absent. That pins down both the ID mapping and the unchanged error reporting.